When lineView is inflated from an XML layout instead of being built in code with a width and height, it does not take the size its layout gives it. It should size itself exactly when constructed with w and h, and otherwise follow whatever its layout specifies.

Right now lineView's onMeasure always replaces the parent's specs with EXACTLY specs built from the width and height fields. That only works for views made through the (Context, int w, int h) constructor. A lineView inflated from XML probably leaves those fields at zero, so it measures to nothing and its layout_width and layout_height are ignored. Other views in the project, such as SwitchView and PickView, use resolveSize. I could switch lineView to that too, but it has no natural default size, and the coded constructor must keep forcing an exact size.

So I decide each axis separately. If width (or height) is greater than zero, I force it EXACTLY, as now. Otherwise I pass the parent's spec through to super.onMeasure, so View's default handling applies. The two axes are independent, so a view can have one size fixed and the other from its layout. An explicit zero also falls back to the parent's spec. That is acceptable and worth noting in the Javadoc.

I still need to check that an XML-inflation constructor exists or comes with this change. A test should pin two things. First, the coded constructor still measures to exactly w by h whatever the parent offers. Second, an XML-inflated lineView measures to the size its layout gives.